The profile-editing sheet stores the typography title style in a local typed as `TextStyleConfig`. That type does not match what the typography object actually provides, and it does not match what the text composable takes as its style argument. Other screens handle this the same broken way. The sheet should use Compose's real text style type so the code type-checks consistently and the header renders with the theme's title style.

In `EditProfileSheetContent`, the sheet reads `titleStyle` from `AppTypography` through `LocalAppTypography`. It holds the value in a local declared as `TextStyleConfig` and passes it as the style argument of `SectionHeader.Text`, next to `TextWeight.Bold` and `Colors.White`. The typography fields are probably Compose `TextStyle` values, so the declared type is wrong. The related files give the same picture: style holders and lambda fields in other classes are moving from `TextStyleConfig` to `TextStyle` too. Going by those files, the text helpers and style locals look like they already work with `TextStyle`.

The least invasive fix is to change only the local's type and import `androidx.compose.ui.text.TextStyle`. The variable name stays the same, and so do the call and its flags (196992, 65498). I am not adding a wrapper or a conversion, because that would mean a shim type for what is just a typing mismatch. I still need to check that `AppTypography.titleStyle` is declared as `TextStyle` and that the fifteenth parameter of `SectionHeader.Text` accepts it. A compile, plus a UI check that the header still shows the title style, is what pins this down.